The style message classes for point and line labels refer to their protobuf-micro base class and to the stream reader and writer by names that differ from file to file. This one uses TypeAttrAdapter, ProtoReader and ProtoWriter, while a sibling class uses CodedReader and CodedWriter for the same roles. That makes the code hard to search and read next to the protobuf-micro library it follows. PointTextStyle should use the standard protobuf-micro names, the same as the other style messages. The encoded bytes must stay exactly the same.

PointTextStyle is a protobuf-micro message with ten optional fields. Each field has a has-flag. getSerializedSize adds a size term only for fields whose flag is set, and writeTo writes those same fields. It extends TypeAttrAdapter, takes a ProtoReader in parseFrom and mergeFrom, takes a ProtoWriter in writeTo, and calls static compute helpers on ProtoWriter. The file already imports com.google.protobuf.micro.InvalidProtocolBufferMicroException, so the protobuf-micro naming is partly there. The other three names are unclear. LineLabelStyle does the same job but calls its reader and writer CodedReader and CodedWriter. The same concept goes by several names across sibling classes, and none of them matches the library.

I want one vocabulary everywhere: MessageMicro for the base class, CodedInputStreamMicro for the reader, CodedOutputStreamMicro for the writer. I could keep the current names and only bring LineLabelStyle into line with ProtoReader and ProtoWriter. That would still leave a set of names that exists nowhere else. The standard names tell a reader right away what these types do, and they match the exception class the file already uses. I am taking the rename across the style messages together, including PointStyle, LineTextStyle and LineLabelStyle, so no file is left using the old names.

In this file the work is a straight substitution. I change the three imports and the extends clause. The parameter types of parseFrom(reader), the mergeFrom override and the writeTo override change too, and so does the class qualifier on every computeInt32Size, computeStringSize, computeFloatSize and computeUInt32Size call. The field numbers, has-flag checks, cachedSize handling and the order of the size terms stay as they are. The byte-array parseFrom keeps its cast on mergeFrom(data).

The @Override annotations on mergeFrom and writeTo only compile if MessageMicro declares methods with the new parameter types. So the rc package has to provide these types under the new names with the same members, probably by renaming the existing ones. I still need to check that no caller anywhere else in the project uses the old names, including code that passes a ProtoReader into parseFrom.

Behaviour has to stay the same in the corners the comments describe. computeFloatSize takes only the field number, because a float is always a tag plus four bytes. The getFontSize and getHaloSize calls before those size terms discard their results and must stay harmless. Font and halo colors are sized as uint32, so a color with the high bit set, such as 0xFF000000 read as a negative int, takes a 5-byte varint and not the 10 bytes a negative int32 would take. writeTo has to keep matching that choice, or the cached size and the written length will disagree. The comment above writeTo says one writer takes its field number second, unlike the others. That call shape should carry over unchanged, as long as CodedOutputStreamMicro keeps the same signatures.

A test should fill every field, including defaults and a high-bit color, serialize the message and compare the bytes with output captured before the rename. It should check that getSerializedSize equals the written length, that a font or halo size term is five bytes, and that the 0xFF000000 color term is a one-byte tag plus the 5-byte varint. It should also parse the bytes back through parseFrom with a CodedInputStreamMicro and confirm that every has-flag and value survives the round trip.